The grid list misbehaves in two ways. A type "60" item with no entry in the checked map can crash the list when it is bound, because of unboxing a null. A data name that contains the level prefix somewhere other than the start gets mangled, since every occurrence is stripped. The grid should bind reliably and should only drop a leading prefix.

Right now bindGridViewHolder calls setChecked with getCheckedMap().get(position) directly. If the map has no value for that position, that null is unboxed and throws. Binding also toggles the checkbox while any checked-change listener left over from the holder's previous row is still attached, so restoring the state can write into the wrong row. I'll clear the listener at the top of bind, and compare with Boolean.TRUE.equals so a missing entry reads as unchecked. Whether a listener is attached again later in this method, and where, still needs a look. Otherwise the selector would stop reporting user clicks.

For the name, replace(dataPrefix, "") drops the prefix from every spot in the string. With prefix "A", a name like "A1A" comes out as "1" when it should be "1A". The fix is to check startsWith first and then take a substring from the prefix length. One edge case: an empty dataPrefix leaves the name as it is. Tests should cover a missing map entry and a name where the prefix appears twice.